The magic box test only checks a one-shot claim: open the box, tap Collect, and the balance grows by 1,000 while the server gets a claim with time 0. That is not how the magic bonus works. Its slots pay in turn, and each slot pays only once its wait has run out. So the test would pass even if the client or server paid early or skipped the countdown. I want the test to follow the real cycle:

- The first slot is collected from the lobby once its minute has passed.
- The next slot's countdown then shows and the button stays disabled.
- An early claim from the box is refused.
- Once that slot's time is up, it pays.

Today `magicBoxClaimed` opens the magic_box screen from the lobby and taps its collect button. It then waits for the activity to finish and asserts two things: the first CMBR request carried `time` 0, and the balance rose by exactly 1,000. Nothing in it involves time passing. So it cannot tell a box that pays whenever asked from one that respects its slots' waits. The name and the class comment also describe only a claim, not the turn-by-turn payout.

I want the test to drive the clock. For that I need to advance time on both sides at once: the server's notion of now, and the main looper that runs the lobby's countdown. If only one moves, the lobby would show Collect while the server still refuses, or the reverse. A small `pass(minutes)` helper does both, via `GameServer.pass` and `idleFor` on the main looper. `GameServer` probably needs that ability to advance its clock, so that is worth checking. Collecting from the lobby takes two taps: `magicBonusButton`, then the Collect text in `collectDialog`. I'll wrap that in a `collect` helper. It records how many CMBR replies existed before, waits for one more, and returns that new reply. Indexing by the earlier count keeps each call's reply distinct across the test.

The sequence I want to pin down has five steps:
- After one minute, `rewardTimerText` reads "Collect" and the lobby's collect returns a `bonus` of 500.
- After the chip animation, the timer shows a countdown starting "00:04:", meaning the next slot's five minutes are running. `magicBonusButton` is disabled at this point.
- Opened early from its reminder, the box shows the next slot's amount, "1,000", in `totalCollectText`. Tapping its collect produces a second CMBR reply with no `bonus` field, which is the server's refusal.
- I then finish the box, return to the lobby and pass five more minutes. The button must be enabled again.
- A collect now returns a `bonus` of 1000.

I'm dropping the old `time` 0 and `before + 1000` assertions. Both assume the box pays immediately, and that is the behaviour I want to rule out.

Edge cases matter mostly around waiting. I use `animateUntil` for the countdown text, because the chips fly before the next timer starts and a plain check would race it. The refused claim has no visible outcome I can rely on, so I wait on the reply count reaching 2 rather than on the box finishing. I must close the box and go back to the lobby before passing time, so the lobby's timer is the one that fires. `assertFalse` and `JSONObject` need importing.

Elsewhere, `PlayingActivity` is gaining the same magic bonus wiring as the lobby. When its timer finishes it re-enables `collectButton` and `collectButtonLabel`. The lobby probably needs the same disable-then-enable handling for `magicBonusButton` for this test to pass, so the Dashboard code still needs a look.